On the carbonite headset, choosing an EQ preset from the headphone preset list (for example "Footstep") does switch the headset's EQ. But when the user goes back to home details, the Headphones row does not reliably show the preset just picked. The row should always name the preset the headset is currently playing, so home details does not contradict what the user chose.

In HeadsetHomeDetailsFragment, EqProfileUpdateCollector is one of the collectors started inside repeatOnLifecycle(RESUMED), next to UiStateCollector and the profile update collector. While the preset screens are on top, the details fragment is not resumed, so that collection is cancelled. When the user comes back, it starts again from whatever the uiStateFlow holds at that moment. The preset change happens entirely while the fragment is paused, and the Headphones row probably never hears about it. My guess is that the collector reacts to changes rather than redrawing from the current state, but that still needs a look. I will move this one collector out of the resumed block into a plain lifecycleScope.launch. It then follows EQ profile updates for the fragment's whole lifetime. The other two collectors stay tied to RESUMED. Switching the whole block to STARTED would not help, because the fragment is not started while it sits behind the preset screens either.

One thing to check is that EqProfileUpdateCollector does not touch views after onDestroyView, since lifecycleScope outlives the view. The test extends the existing Job 29 flow. It taps "Footstep", confirms the headset reports ASTRO_FOOTSTEP, presses back twice, and waits for the second child of recyclerviewDetails to show "Footstep" in txtModuleDescription.